TreeHistoryProvider has several methods that put a computed value into a local variable only to return it on the next line. This happens with the event array in the history getters and with the SQL where-clause strings. The pattern adds noise and draws static-analysis warnings. The same cleanup is also under way in neighbouring classes such as TreeHistoryEventProcessor, ParkFinder and CommonParkTreeHandler. I want these methods to return their expressions directly, with identical behaviour: the same arrays, the same SQL text and the same escaping, so the code reads cleaner and the warnings go away.

Each public history getter in TreeHistoryProvider ends the same way. It calls retrieveEventsFromDB with the built query and sometimes runs cleanNotAcceptedEvents against the filter. It then stores arrayListToArray(events) in a local named result and returns that local. The where-clause helpers have the same shape. getWhereClauseForMemberId, getWhereClauseForTopParentId and the helper that builds the ELEMENT_ID IN list each concatenate a string into whereClause and return it straight away. None of these locals is read twice, logged, or kept for debugging. They exist only to be returned.

There is no functional bug here. The need is readability, and quieting the "immediately returned local" warning that static analysis raises. The same rewrite is being applied across related classes: TreeHistoryEventProcessor's request builders, ParkFinder.getDevice, and several CommonParkTreeHandler methods. Doing this file alongside them keeps the codebase consistent.

I return each expression directly. The string concatenations keep their exact pieces. The parentheses, the quotes, the " IN " spacing and the escapeSqlLiteral calls on memberId and parentID all stay, so the generated SQL is byte-for-byte the same. I leave some things alone. cleanNotAcceptedEvents still mutates the list before conversion, the comment about accept filtering in memory stays, and arrayListToArray itself is untouched. One other idea is to also fold the events local into the return. I keep it, because in two methods the list must be filtered in place before conversion. Inlining it only where there is no filter would make sibling methods look different for no real gain.

There are few edge cases. Order of evaluation is unchanged, since each removed local was assigned and returned with nothing in between. Exception behaviour holds as well. SQLException still propagates from retrieveEventsFromDB, and escapeSqlLiteral is still called at the same point. Null memberId or parentID behaviour depends on escapeSqlLiteral and does not change. getWhereClauseForTopParentId is public, but its signature and return value are identical, so callers need no changes.

Existing tests, if any, should keep passing with no edits. The useful pins are these: the where-clause methods produce the exact expected strings, including a value that contains a single quote, so the doubling is still applied. The getters also return arrays whose contents and order match what the event list held after filtering.